The email-save card under the parent's Controls uses its own hard-coded field labels, "Parent email" and "Code". They do not match the wording the app uses elsewhere for the same fields. The card should show the app's standard labels, "Your email" and "6-digit code", in both languages. The account tests that fill in this form should find the fields by those labels.

This test drives the parent's save-email flow. It finds the email field by "Parent email" and the code field by "Code". After removing the email it waits for "Parent email" to come back as the sign that the form is shown again. Those labels come from JumpPanel, where each field builds its label inline with localizer.pick on fixed English and Bangla strings. So the wording there has drifted from the shared hint texts. I plan to route the email, PIN and code labels through HintTextContent kinds 11, 12 and 10. The PIN supporting text already uses kind 13. That way the card shares one source of wording and one translation path instead of keeping a second copy that can drift again.

The PIN label stays "Parent PIN", so the PIN taps still match. The email and code taps must change to "Your email" and "6-digit code". The wait after the confirm-remove tap must change too, otherwise it would time out. ParentEmailCodeTest needs the same update. Any other test that taps these fields probably needs a look as well. The tests should keep checking that the saved email is stored and then cleared.